The test host that drives the app's activities always pushes a new instance when an intent is started, even when the target activity is declared singleTask and is already on the stack. On a real device, starting the main screen from a contest page brings the existing MainActivity back: the screens above it close, and the intent goes to it so it can switch to the right tab. In the test host we get a second MainActivity, so tests cannot check that the existing screen comes back on its KTV tab. The host should act as Android does for singleTask activities.

Today the start path in AppHost turns the component's class name into an Activity class. It pauses the current top and pushes a fresh controller, then stops whatever was below. It never reads the manifest launch mode, so a singleTask activity is always created again. The AiHomeCodesTest flow can only assert that the top is "instanceof MainActivity". It cannot assert that it is the same MainActivity or that onNewIntent selected the KTV tab.

I'll read the launch mode with app.getPackageManager().getActivityInfo(component, 0). When it is ActivityInfo.LAUNCH_SINGLE_TASK, I try to bring an existing instance forward before the normal push. If no instance of that class is on the stack, I fall through to the ordinary creation path. getActivityInfo can throw PackageManager.NameNotFoundException, so I add it to the existing catch beside ClassNotFoundException. I'm choosing the manifest flag over hardcoding MainActivity because it matches real Android behaviour for any activity declared singleTask.

Bringing it forward means popping every entry above the found one, top first. For each I call finish() and, if it isn't already destroyed, pause, stop and destroy its controller. Activities started for a result (requestCode of 0 or more, caller still alive and not finishing) must hand their result back through shadowOf(caller).receiveResult. Usually that is a cancel, since they never set one. If two instances of the class exist, I pick the one nearest the top. Then the found activity needs the right lifecycle before newIntent. If it is resumed, which happens when it was already on top, I pause it. If it is stopped, I restart it. After newIntent I resume it. Robolectric exposes no clean getter for these states, so I read the mResumed and mStopped fields reflectively.

The test should capture the MainActivity after login and go through the contest screens. After clicking "去点歌参赛" it should assert with assertSame that the very same instance is on top, and that "ll_ktv" is selected. That shows the intent reached onNewIntent instead of creating a new screen.